The password show/hide logic in the text input view is written with raw hex numbers (0x80, 0x10, 0x90, 0xff0, 0xf) for input-type classes and variations. An explanatory comment is needed just to say what each number means. That makes the code hard to read and easy to get wrong the next time someone touches it. I want the logic written in terms of Android's named input-type values so it reads for itself. The comments can then go. Behaviour must stay exactly the same for text passwords, number passwords, and the visibility toggle.

When the view is an EDIT type, setting the input type checks whether it is a password. It masks the type with 0xff0 to get the variation and with 0xf to get the class. A text-class password variation (0x80 with class 1) or a number-class password variation (0x10 with class 2) becomes passType. If passType is non-zero, iconView becomes a toggle. Its click handler XORs the current input type with 0x90 and with passType, then ORs 0x90 back in to reveal. The comments are the only thing tying these numbers to meaning.

The framework already names every one of these values: TYPE_MASK_VARIATION, TYPE_MASK_CLASS, TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_TEXT_VARIATION_PASSWORD, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Their values are the same as the literals, so swapping them in changes nothing at runtime. The catch is that this class already uses its own InputType (InputType.EDIT is compared against inputViewType). Importing android.text.InputType wholesale would clash with that name. So I import each constant individually instead of aliasing the class or fully qualifying every use. That keeps the conditions short enough to read. Once the names carry the meaning, the explanatory comments are redundant and I drop them. The branch structure and the XOR/OR arithmetic stay as they are. This is a readability change, not a behaviour change.

The edge cases to keep are the ones the masks already handle. A number-class type with the text password variation bits, or a text class with the number password bits, must still give passType 0 and no toggle icon. I should make sure the imports don't shadow anything else in the file that refers to the local InputType. A test should pin the existing behaviour. Text password and number password types show the icon and other types don't. The input type after one toggle click, and after a second click, must equal the values the current code produces for both password kinds.